The MIDlet's startup sequencing is hard to follow because the static counter and method that drive it are named as if they controlled game speed. In fact they track which startup stage is running, from the splash screen through settings and saved-game loading until stage 3 ends startup. Anyone reading the entry point, or a test checking that startup finished, is misled. The names should say what they mean, so the startup flow reads correctly and no one mistakes it for a speed setting.

The entry point's run() does one startup stage per call. When the counter in GameController is 2, it loads settings and the saved game. It then sleeps for whatever remains of that stage's minimum in stageDelays, advances the counter, and either stops at 3 or shows the next canvas and queues run() again on a new thread. startApp builds the first canvas from the same advance call. The behaviour is fine. The trouble is the vocabulary: the field is called speedIndex and the advancing method cycleSpeedIndex(). Those names say "a speed setting that wraps around," when the value is a one-way stage number that indexes stageDelays and whose value 3 means startup is finished.

I'll rename the field to startupStage and the method to nextStartupStage() in GameController, and update every use in the MIDlet. That covers the class doc, the startApp call, the stage-2 check, the stageDelays lookup with its "must be 0-2" note, and the advance call that sets mode. I'm renaming rather than adding a wrapper or a comment because the field is public and static. Callers read it directly, so only the name itself can carry the meaning. Nothing about the values changes: it starts at -1, and the stage numbers 0 through 3 and the delay table stay as they are.

Anything that reads the public field has to follow the rename. The startup test that checks the counter reached 3 must now check startupStage, and other references in the project still need a search. The test should keep pinning down that after startup the stage is 3 and the main menu shows its expected rows. While I'm in GameController, other misleading names, such as the phase constants, probably deserve the same treatment.